Across the codebase, Glide is imported as `com.bumptech.glide.Glide` but aliased to `GlideApp`, and every image load goes through that alias. The name is misleading. Readers take `GlideApp` to be the generated, module-configured entry point, when it is really the plain library class. The alias also makes the code harder to search and easy to confuse with a real generated API. I want every call site to use Glide under its own name, so the code says what it actually calls. Loading behaviour, placeholders, listeners and caching must stay exactly the same.

Right now this extensions file imports `com.bumptech.glide.Glide as GlideApp` and calls `GlideApp.with(...)` in every image helper. That covers `loadCircularImage`, `loadHeroImage`, the square-image loaders, `loadImageUri`, the tier-aware `loadImage` overload, `loadImageWithCache`, the `loadImageNormal` family, `loadInitialThaliImage` and `loadIcon`. It also covers the two suspend helpers, `TextView?.loadLeftDrawable` and `MaterialButton?.loadIcon`. They preload a drawable through a listener rather than into a view target. Behind the alias sits the ordinary `Glide` class, so every request is already a plain Glide request.

The problem is only the name. By convention `GlideApp` means the class that Glide's annotation processor generates from an AppGlideModule. Someone reading `GlideApp.with(this)` would reasonably expect generated extension options or module-level configuration to be involved. A search for `Glide.with` also misses all of these sites. Other files use the same alias: the offerings fragment and util, the music notification manager, the image-list adapter, the mandir image extensions and the thali handler. The cleanup has to cover the whole project, or the naming stays inconsistent.

One option is to actually introduce a generated `GlideApp` so the alias becomes true. That adds an annotation-processing dependency and a module class only to justify a name. It could also change behaviour if the module registers components. The other option is to drop the alias and write `Glide`, and I prefer it. The import already points at that class, so each call site resolves to the same symbol and the change is a pure rename with no semantic effect. I will also not touch `CustomGlideUrl` or the `checkIfUrlIsEmptyOrNull` import, since they are unrelated.

The edge cases are in name resolution, not runtime. With the alias gone, `Glide` has to be imported exactly once per file. If a file already had a separate plain `Glide` import next to the aliased one, the two would now clash as duplicates and need merging; I need to check each file for that. I also need to make sure no local variable or parameter named `Glide` shadows the class in these scopes. The `Glide` in `loadIcon` is written on its own line before `.with(this)`, so a mechanical replace has to catch that form too, not only `GlideApp.with`. Every listener, `diskCacheStrategy`, placeholder, `override(size)` and `preload()` call stays exactly as it is.

Beyond the files already touched, I need a project-wide search for any remaining `GlideApp` reference. That includes files that don't use the alias for calls but still import it, where an unused alias import would trigger lint warnings. If any generated `GlideApp` class or AppGlideModule exists, I also need to confirm that none of these sites relied on its generated options. A call on plain `Glide` to a method that only exists on the generated builder would fail to compile, so a successful build is the main check.

For testing, a clean compile proves the rename is complete and every reference resolves. Beyond that, a small instrumented or Robolectric test on one or two helpers, such as `loadImageNormal` with a null or empty URL, should pin down the existing rule that no request starts and the current image stays. A check that placeholders still apply on `loadImageWithCache` would confirm the rename left loading behaviour unchanged.